Across the frame resources, the "name" and "bigname" string attributes are registered with a bare numeric flag, 2, which hides what it means. The registrations should state their editability by name. OTPClientSchedule also has some redundant byte-array handling when it writes the schedule bar template, and that should be tidied up.

Each PostableFrame subclass builds its StringAttribute with a literal 2 as the flag argument. I'm fairly sure 2 is the editable bit on Attribute, so I'll use the Attribute.EDITABLE constant instead. That keeps the value the same but makes the intent readable, and it won't drift silently if the flag values are ever renumbered. I need to confirm that EDITABLE really equals 2 before switching, so that behaviour stays identical. The same edit applies to every resource that registers "name" or "bigname" the same way, not just this one.

In OTPClientSchedule's schedule-bar writer, content is preallocated with template.length() bytes and then immediately replaced by template.getBytes(). The preallocation is wasted, and its size can differ from the encoded byte length anyway. I'll drop it and also remove the needless (byte[]) cast on null. The file output should be unchanged, so a test only needs to check that schedulebar.html is written with the template's bytes and that the name attribute is still registered as editable.